When VIP detail items come from a different year than the current one, the month's day count is computed from the current year's calendar. For example, February in a leap year gets the wrong length. The day count should follow the year of the first item's date.

Right now the code in VipDetailManager reads the first item's time string, yi_month_day. When that string has at least 8 characters, it parses the month from characters 4–6. It then sets day 1 and that month on a Date taken from Calendar.getInstance(), so the year is always the current year. The existing comment says so directly. For data from a previous or later year, the month length can be wrong. February in a leap year versus a non-leap year is the clear case.

I will also parse the year from the first four characters and set it on myDate, subtracting 1900 because that is how the deprecated Date.setYear works. I set the year after setDate(1) and before setMonth. With day 1 in place, the order of year and month no longer matters for rollover.

The fallback is a concern. obj2int returns 0 on a bad year string, which would give year 0. The length check gives some protection, but it is still worth a look.

A test should pin down that a time like February of a leap year yields 29 days when the current year is not a leap year, and the reverse case.